PublishCallback calls FindPartnerActivity entry points, addMedia and onMediaTypeSelected, that no longer match the activity's API. It also advertises itself as returning Any? when every branch produces nothing. It needs to line up with the current activity methods so the publish screen compiles, and picked media and media actions keep working.

Right now PublishCallback implements Function1<Any?, Any?>. For callback types 0 and 1 it casts the value to a List<MediaItem2> and, if the list isn't empty, passes it to activity.addMedia. Type 2 evaluates to Unit. The else branch hands the Int value to FindPartnerActivity.onMediaTypeSelected. The activity side is being renamed as part of the wider reshaping around FindPartnerActivity, where the upload listeners move to the new onSuccess/onFailure callbacks. So the picked-media entry point becomes onMediaPicked and the static action dispatcher becomes onMediaAction.

I point the three calls at the new names and keep the branch logic and the isNotEmpty guard exactly as they are. I also tighten the type to Function1<Any?, Unit>, since branches 0, 1 and 2 end in Unit and callers should see that. For that to compile, onMediaAction has to return Unit. I still need to check that, along with any callers that treated the result as Any?. A test should confirm that an empty list never reaches onMediaPicked, and that an unknown callbackType forwards its Int to onMediaAction.